Robolectric test classes leave the screens they opened alive once a test ends. Requests those screens started may still be in flight and arrive during a later test, where they can change shared state or trip that test's checks. Each test should finish with the screens it opened closed, the way the system would close them, so their pending work is cancelled and does not reach the next test.

Today the shared test helpers include idle(), which drains the main looper, and next(), which checks the next started screen, but nothing ends the activities a test launched. Under Robolectric those activities stay RESUMED or in some other stage after the test returns. Anything tied to their lifecycle, probably request cancellation on destroy, never runs, so a late response can land in whatever test runs next. I want one shared helper that each test class calls from an @After method, instead of every test tracking and finishing its own controllers.

ActivityLifecycleMonitorRegistry lists activities by Stage, so I can walk the live stages and take each activity down through the stages it has not yet passed. A RESUMED one gets pause, then stop, then destroy. PAUSED, STARTED and RESTARTED ones get stop and destroy. STOPPED and CREATED ones only get destroy. I call these through the instrumentation's callActivityOn methods. These test classes (AppStart, Vip, FeedRules, Knowledge, RecordPublish, LibBaseStart, Train, Messages, Feed, Profile) get the same @After hook. A test should show that a request still pending when a screen closes no longer reaches the following test.